The ad error handling refers to the IMA ads manager through the unclear type name g_2 and calls an unnamed method f to discard the current ad break. Anyone reading or debugging the ad error path can't tell what that object is or what the call does. The code should use descriptive names for the manager type and its command method. Behaviour must stay exactly as it is.

Today ImaErrorListener logs the ad error and records it in analytics. It then reads imaVideoAdPlayer2.adsManager, typed as g_2. If that is null it throws an uninitialized-property exception before the load listener hears about the failure. Otherwise it calls f with JavaScriptMessage$MsgType.discardAdBreak, then forwards to the player listener's loadListener. The names give no hint that g_2 is the ads manager or that f sends a command to the SDK bridge. The fix is a rename, not a change in behaviour. I'll call the type AdsManagerImpl and the method sendCommand, which matches what the call passes: a message type. The null check, the discardAdBreak argument and the listener forwarding stay as they are.

The rename has to reach every user at once, or nothing compiles. ImaAdActivity's cast in onAdsManagerLoaded and the field holding adsManager on the video ad player need the new type. The sibling renames, such as AdsLoaderImpl, AdsRequestImpl and VideoAdPlayerCallbackImpl, probably go in the same pass. Nothing should behave differently. A test that forces an ad error should show that discardAdBreak is still sent and the load listener is still notified.